The SMS screen no longer works with the game's shared menu component. It still drives its menus through the old calls for styling, text items, soft options, resetting, reading events and pointer input. Its own entry points are also named and ordered differently from the other screens, such as the trial screen. Bring the SMS screen in line with the current menu interface and with the other screens' conventions, so it builds and behaves as before.

SmsScreen builds one menu per state. It calls setStyle(1, 1, 0), addText and setOption to set each one up, calls reset when it switches menus, polls getEvent(key), and forwards pointerEvent(type, code). The shared Menu class now offers init(style, itemCount, flag, backTarget), setItem, setCommand, show, update and onKey(code, type), so none of those old calls line up. I map them one to one. init gets the same three values plus -1 for backTarget, because these menus have no back target. setItem and setCommand take the same arguments as before. show replaces reset. It clears the pending event and puts the selection on a selectable item before pushing the soft commands, which is what a freshly entered menu needs. update replaces getEvent, and the event layout {kind, command} stays the same, so the ev[1] checks keep working.

I also rename setMessage to open and pointerEvent to onKey, to match how TrialScreen exposes itself. The onKey parameters are now (code, type), the reverse of the old (type, code). Every caller, probably in the app's dispatch code, needs a look so the arguments aren't silently swapped. A test should confirm that the first and later menus still show their text and soft commands, that choosing command 5 in state 0 still gives result 2, and that pointer input reaches the current menu with code and type in the right order.